Several view classes pass raw integers to Android visibility calls and compare against them: 0 for visible, 8 for gone, 4 for invisible. The inbox image toggle in ExpandClickListener is one of them, and it only stays readable because of a comment that explains what 0 and 8 mean. Readers should see the intended visibility state directly at each call, without looking up Android's numbering or relying on side comments that can drift. Behaviour must stay exactly the same: same animations, same selection handling, same hiding when the url is empty.

In ExpandClickListener's click handler, a non-empty url leads to a check of whether holder.image's visibility equals 0. If it does, a collapse animation runs. That animation sets the image to 8 once its height reaches zero, and the listener's onAnimationEnd sets 8 again. Otherwise an expand animation runs, sets visibility to 0 on each transformation step, and grows the height toward density times 164. An empty url just sets 8 and returns. These literals are View.VISIBLE and View.GONE, and only a comment above the first check says so.

The cause is plain readability and maintainability. A bare 8 in setVisibility tells a reader nothing, and the comment that translates it covers only one spot. The fix is to use the framework's named constants directly. View is already referenced in this file through View.OnClickListener, so this file probably needs no new import. Since the names now say what the comment said, the "0 is View.VISIBLE and 8 is View.GONE" comment can go. I'm not adding local constants or a helper like show() or hide(). That would add indirection for no gain, and the framework names are what every Android reader expects. The values are identical, so the equality check, the branch taken, the height-zero guard and the selectedPosition update behave the same.

The same substitution is worth doing across the other classes that use raw visibility ints: the streaming handler's weight sums and spacers (which use 4, View.INVISIBLE), the download-button callbacks, the app bar listener, the OTP timer and the folder expand listener. Files that don't already import View will need the import. There's no behavioural change to test. The existing behaviour to keep is that tapping a visible image collapses it to GONE, tapping a hidden one expands it to VISIBLE, and an empty url leaves it GONE.